The text sticker's font manager has no application context when fonts get loaded, so fonts can't be resolved once the text layer asks for them. Font lists and typefaces should load reliably from app start, the same way every screen already gets its shared typefaces.

The application's onCreate fills the shared AppUtils typefaces (title, main and secondary). It does nothing for the text sticker module. InstaTextView now calls FontManager.reloadTypefaces() from its constructor when tfList is null. FontManager probably needs a Context to reach assets, stored font files and the saved sort list. Without one set, that load has nothing to work from. The simplest fix is to give FontManager a static context field and set it to the Application right after the AppUtils typefaces. The Application context lives as long as the process, so holding it statically does not leak an Activity. The other route the code suggests is passing a view's context into reloadTypefaces. That would tie a static singleton to an Activity.

I still need to check that FontManager reads context lazily and never before onCreate runs. Tests reset FontManager.instance and tfList between runs. They should show that creating InstaTextView after application start yields a non-empty typeface list.